In ControlLayout, the field `controlsVisible` is named as if it tracks whether the playback controls are on screen. It really records whether an auto-hide is pending. The misleading name makes the hide logic hard to follow and invites misuse. The field should be renamed to say what it means, with no change in behaviour.

Today `controlsVisible` is set to true in the method that schedules the hide. That method first calls `cancelHide`, then posts `hideRunnable` after `hideDelayMs`. `cancelHide` sets the field to false and removes the callback. `HideRunnable` calls `toggleAnimation` only when the flag is true, so a callback that was cancelled in time does nothing. The field therefore means "a hide is scheduled", not "the controls are visible". The controls stay on screen after `cancelHide`, yet the flag reads false. The inline comment in the runnable already has to spell this out. A reader could easily reach for this field to check visibility and get the wrong answer.

The fix is a pure rename to `hideScheduled`. I update the declaration, both setters, the check in the runnable, and the comment that names the field. The leftover "状态" trailing comment can stay. Other files get similar naming cleanups, but they are independent of this one. The rename does not change logic, so existing behaviour tests still apply. A useful test would pin that a `cancelHide` before the delay elapses stops the toggle. It should also pin that rescheduling restarts the full delay.